Question attempt statuses are set and compared as bare integers 0 through 4 across the question fragments, the base fragment and the activity. Readers have to guess what each number means, and a typo could silently record the wrong status. The statuses should be referred to by descriptive names everywhere, with behaviour left exactly as it is.

Each question screen recomputes the attempt status from two inputs: the mark-for-review flag and whether the user has an answer. In WrittenTypeTestQuestionFragment a marked question gets 4 with no answer and 3 with one. An unmarked question gets 2 with no answer and 1 with one. Other classes use the same numbers. TestBaseFragment promotes 0 to 2 when a question is seen, and the activity counts attempted questions by excluding 0, 2 and 4. Nothing ties these numbers together, so their meaning sits only in a comment or in the reader's head.

I'll name the five values (not seen, attempted, not attempted, attempted and marked, not attempted and marked) in a nested holder inside TestConstants. Plain int constants keep storage, the setter signature and any persisted values unchanged, where an enum would mean converting everywhere. The job is mechanical: import TestConstants in this fragment and swap each literal. The important part is mapping each number to the right name, especially 3 and 4 and the exclusion list in the counting loop. Probably other files use these literals too and need a look. A test should confirm that every branch yields the same integer as before.